The main screen view no longer builds because the components it depends on have changed their public APIs. These include the splash delegate, dialog manager, tab router, web app engine, back-press tracker, status bar view, auth error dialog, debug overlay, the presenter's location and deep-link state, and several app-component entries. The view must compile against the current contracts and keep its behaviour: splash handling, dialog queuing, tab restore, deferred deep links, back handling, activity-result routing and the permission callbacks. Returning from the permission flow should only resume the current screen. It should not also cancel the pending toolbar request.

The view is a hub. It pulls a dozen collaborators out of appComponent and calls them directly. Most of those collaborators now expose different member names, so nearly every call site needs updating. Some examples: the splash delegate now uses start, finish and the isStarted property instead of show, hide and isShown(). The dialog manager uses showDialog, dismissCurrentDialog, unlockSplashscreen and disposeLockTimers. The tab router uses setStacks, hasTabItems and isTabBarShown, and its tabs come from webApp.badges via setBadges. The model's deferred link is now a plain deferredDeeplink property rather than a getter and setter pair. The root view is reached as rootView, not containerView. I am making this a mechanical rename pass, not a redesign, because the surrounding logic and comments already encode the behaviour I want to keep.

The ordering in onViewReady matters and must survive intact. The stored link is cleared before deepLinks.launchIntent runs, so a later pass cannot replay it. Without a session it stays stored. deepLinks.setBottomBarVisible(isAuthorized) still runs after that on every pass. In restoreTabStacks, restored stacks are applied to both tabRouter and navHost. Fallback stacks are applied only when tabRouter.hasTabItems() is false, so live stacks are never overwritten. handleEmptyMain still calls requestInit every time, but it clears content and dialogs only the first time the splash appears. That is why I read isStarted before calling start().

The one deliberate behaviour change concerns the permission callbacks. onUiUpdate now calls appComponent.toolbarController.cancelRequest() and then onResumeUi() on the current controller. resumeFromPermissions used to delegate to onUiUpdate. Returning from the permission flow should not cancel the toolbar request, because onPermissionResult completes it with completeRequest. So resumeFromPermissions only resumes the current controller. Keeping the delegation would have been a one-line change, but it would cancel a request that is about to be completed.

A few wiring points are less obvious and need a check against the component graph. session and authPresenter both now read appComponent.featureFlags. activityResults reads appComponent.userSession and handles request code 100 through onFileChooserResult. The names are unclear, so I want to confirm these entries really provide isAuthorized(), handleActivityResult and onFileChooserResult with the semantics the view assumes. The scheduled post now calls deepLinkHandler.stopTimeToInteractive() instead of a startup tracker. DivImageLoader is now built from the activity through DivImageLoaderFactory.createDefault. handleDeepLink calls handleUri with two extra null arguments, whose meaning probably deserves a look.

Other declarations change with this. The view now overrides presenter to return mainModel. It declares topBar explicitly as Navigator, which needs the new import. CrashLogger.d replaces the old debug-log helper. androidx children is imported under the allChildViews alias, so existing uses keep their name. The debug overlay and AuthErrorDialog constructors take renamed named arguments. The nearby TabRouterHost file changes its lifecycle names to onAttach, onDetach and onDestroy and its setTabStacks method to restore. That matches the navHost.onDestroy() and navHost.restore(...) calls here, assuming navHost is that host.

For tests, a compile of the module is the first gate. Beyond that, a test should pin these behaviours. The deferred deep link is cleared and launched only when authorized, and it is retained otherwise. resumeFromPermissions triggers onResumeUi without touching toolbarController, while onUiUpdate cancels the request. handleEmptyMain dismisses the current dialog only on the first splash start. Request code 42 forwards to onGalleryResult only when the current controller is a BarcodeReaderController. Back handling still returns true without popping when the top entry cannot be popped.